After cancelJobAll has been called once, a GetViewportInfo instance never unpacks or reports finished downloads again, even when startGetViewportInfo is called for new files. Reusing the object after a cancel should work normally. Separately, unpacking crashes when an extracted entry name has no dot. Such names should simply fail to match as a thumbnail instead of crashing.

The isCancel flag starts false, and a cancel probably sets it to true. Nothing in startGetViewportInfo clears it. onSuccess checks !isCancel before calling unCompress, so once an instance has been cancelled, every later download is silently dropped. The simplest fix is to reset isCancel to false at the start of startGetViewportInfo. That ties the cancel to the batch that was running rather than to the object's whole lifetime. Allocating a fresh instance per request would also work, but callers probably hold onto this one. I'll update the onSuccess comment to say the suppression lasts only until the next start. One consequence: downloads from the cancelled batch that complete after a restart would be unpacked again. I accept that, because the cancel presumably stops those jobs anyway.

In the unpack loop, each name is split on "\\." and entry[1] is taken as the suffix. A name with no dot gives a one-element array, so entry[1] throws. I'll guard with entry.length > 1 and fall back to an empty string, which never equals "png" and so is skipped. Tests should cover three cases: a start after a cancel reaches unCompress, a dotless entry name does not throw, and with several png entries the last one still wins.